This activity in the personal/user module fails to compile after the move off the plugin packages. Several imports still point at classes that no longer exist where they are referenced: StringTool, CustomTitleView, TokenInfo and UserInfo. The activity needs to build again against the merged app layout.

The file already imports ApiManager, JumpUtil, LogUtil and PageUtil from bestv.commonlibs, R from com.lanvezo.app, and BaseActivity, ApiUser, ConfirmDialog and CodeScanActivity from com.lanvezo.app.pluginhome. Four imports lag behind. StringTool comes from bestv.commonlibs.util and CustomTitleView from bestv.plugin.commonlibs.view. TokenInfo and UserInfo come from com.lanvezo.app.pluginhome.cache.info. The sibling files being migrated resolve these four differently. They use StringTool from com.lanvezo.app.pluginplayer.util, CustomTitleView from bestv.commonlibs.view, TokenInfo from com.lanvezo.app.pluginplayer.cache.info and UserInfo from bestv.commonlibs.net.info. I'm matching those so that every file agrees on one source per class.

I'm only changing the import lines. The activity keeps extending the pluginhome BaseActivity, even though SettingActivity and UserInfoActivity now use bestv.commonlibs.BaseActivity. That difference probably still needs a look. The moved TokenInfo and UserInfo most likely keep the same static accessors, but I still need to check that every call in this activity resolves. The real test is whether the module compiles and this screen still shows the cached user and token state.